The editor resource servlet has three defects. The browser never gets a 304 for its cached copy, because the If-Modified-Since check never matches the server start time. Non-ASCII characters in editor resources get garbled, because the response charset can differ from the one the resources are read with. Concurrent first requests can corrupt the shared resource cache. Cached copies should be honoured, text should decode correctly, and the cache should be safe under parallel requests.

In `service`, `maxage` is the raw millisecond value of `PalioServer.StartedDate`. The comment says the full response goes out only when If-Modified-Since differs from that value. HTTP date headers carry whole seconds, so `getDateHeader` returns a multiple of 1000. The check fails whenever the start time has a millisecond part, which is almost always. I truncate `maxage` to whole seconds rather than loosening the check to a range, because an exact match is the intended rule. The same truncated value probably has to be what the servlet sends as Last-Modified, so the round trip agrees. That code still needs a look. An absent header (-1) still never matches.

The resource reader builds an `InputStreamReader` with no charset, so it uses the platform default. The request charset comes from `PalioConfig.getCharset()`, and per the new comment the response is sent in that charset too. I decode with that same charset so bytes and declared encoding line up.

The static `cache` is a plain `HashMap` shared by all request threads. Wrapping it with `Collections.synchronizedMap` is the smallest fix. Two threads may still both load a missing entry, but that only costs duplicate work.

Tests should pin a 304 for a header equal to the truncated start time and correct round-tripping of a non-ASCII resource.